The class that holds screen layout metrics is named Config: the margin, the bold, small and medium font heights, the text height, the scale factor and the icon gap. That name makes it look like a settings holder. As a result, drawing code such as the input dialog, the card table, the game state list and the game scene reads as if it were pulling user configuration. Please give this class a name that says it describes the view, and keep every screen's layout and rendering pixel-for-pixel the same.

InputDialog works out its whole geometry from static metrics on Config. The field width is the screen width minus four margins. The fields start at two margins from the left. The dialog height adds the bold font height, one small font height per wrapped hint line, and the field rows. In paint, the panel is inset by one margin, and each hint line is placed below the title using the same font heights. None of these values are configuration. They are display measurements. So the Config name is misleading here, and it is just as misleading in CardTable, GameState.layout, GameState's pointer handling and GameScene's text field and bottom label drawing. GameState.current() also declares Config as its return type, so that signature has to follow whatever the class becomes.

I am doing a plain rename to View and updating every reference. I considered keeping Config as a subclass or alias that forwards to the new name, but Java gives no clean alias for static fields. A leftover Config type would also keep the confusing name alive. A full rename lets the compiler point out any reference I miss.

The arithmetic must not change. Every expression keeps its operands and constants, including the +16 and +12 offsets in InputDialog, 24 * scale for unitSize, and the compact cellSize formula. Only the qualifier changes. Other files that refer to Config still need a look, as do any callers of GameState.current() that store the result in a Config-typed variable. A test should fix the dialog's top, its field positions and its field widths for a given screen size and hint length, and the same checks should pass before and after the rename.